In the list screen, download progress updates for visible rows break once ad rows are mixed into the feed. The progress refresh should look up the correct menu for each visible row and ignore ad rows. That way progress shows on the right item and the update does not quietly fail.

The loop walks visible adapter positions from first to last. Those positions come from the adapter, which is backed by itemNAds, but the loop uses them to index menus. Once ads are inserted, the two lists no longer line up. An index picks the wrong Menu, or runs past the end of menus and throws. A catch further down swallows that exception, so the progress refresh silently does nothing. The existing comment admits this mismatch.

I'd rather index the list the adapter actually uses than try to map adapter positions back into menus by counting ads before i. That mapping would be fragile. So I read itemNAds.get(i). If isDfpAd() is true, I skip that row with continue; otherwise I cast it to Menu. The later notifyIndex = i then stays a true adapter position.

A test should show that with ads interleaved, progress for a given identifier updates the row at the right adapter position. It should also show that ad rows cause no ClassCastException.